The helper class in app.battle that every screen uses for number and string formatting, clock reads and error logging is named Log2. That name suggests a logging or math utility, so readers of screens like UpgradeDialog keep guessing at what a call such as Log2.format does. We want the class to carry a name that says it is a general-purpose helper. Every caller across the screen and UI packages should refer to it by that name. Nothing visible should change: the same text should be drawn in the same places, and timers and error handling should work as before.

UpgradeDialog imports app.battle.Log2 and calls Log2.format four times in its paint switch, one for each value of kind from 0 to 3. Each call fills UiStrings.reviveCostMessage with the matching entry of statNames and draws the result at 10, 50. The same class is used across the screens and UI code for more than formatting. It provides formatNumber, formatValue, nowMillis and logError. "Log2" describes none of these well, and that name is the whole problem. The class is being renamed to Util in app.battle, so each file that uses it has to follow.

For this file I only need to change the import and the four Log2.format calls to Util.format. The arguments, coordinates, colours and the break after each case stay exactly as they are. Keeping Log2 as a thin forwarding class was an option, but it would leave two names for one thing. Callers that are not updated would keep using the confusing name. A plain rename everywhere is cleaner. I keep the static method names, including format with its template-and-argument form, so every call site changes only its class qualifier.

Other screens change the same way. GoldTransferPanel calls format with a single argument. RepairDialog and BankPanel2 use formatNumber, and BankPanel2 also uses logError. The tp-style UI control uses formatValue in paint and in onFocusLost. ExchangeScreen uses nowMillis for its deadline and countdown, plus format, formatNumber and logError. More files are probably affected, so I still need a project-wide search for any remaining Log2 references, including fully qualified ones. Any leftover reference will fail to compile, which makes the search easy to check.

There is no behaviour to design here. A useful test is a compile of the whole project plus a check that no symbol named Log2 remains. If rendering tests exist, one should confirm that UpgradeDialog still draws the same cost line for each of the four kind values.